Several screens pass bare numbers where a named meaning is intended: a cell's text-alignment style is given as a byte literal, and a text anchor is given as a plain integer. Readers can't tell what the title or help text should look like without looking up what each number means. Please express these in readable terms across the UI code, with no visible change to how anything is drawn.

In the more-games screen, the title under the selected image is built as a Cell and styled with `setStyle((byte) 3, ...)`. The header string goes through `DrawUtil.drawOutlinedString` with an anchor of `20`. Both work, but the meaning is hidden. In MIDP, 20 is `Graphics.LEFT | Graphics.TOP` (4 and 16), so writing it that way draws exactly the same thing. For the cell, every caller across the UI passes either 3 or 0, and the screens that use 3 are meant to be centred. So I want constants on Cell, `STYLE_CENTER` for 3 and `STYLE_LEFT` for 0. Putting them on Cell, and not in a shared constants holder, keeps the meaning next to the code that reads it. They need the same values and must be usable where `setStyle` expects a byte. If they are declared as something wider, every call site would need a cast again.

Renderer and Language have the same `(byte) 3` and `(byte) 0` calls, so I'll switch them too. While I'm at it, the same kind of cleanup applies to other literals: 162 and 65 in TileMesh become `PolygonMode.CULL_NONE` and `CompositingMode.ALPHA_ADD`, and the bare 0 font style becomes `Font.STYLE_PLAIN`. I'm only renaming, so nothing should render differently. A test should pin the constant values (`STYLE_CENTER` is 3, `STYLE_LEFT` is 0, and the anchor is 20) and confirm that the cell alignment and header position stay the same.